When the tabbed links component is bound again with a different set of links, the rows should show the new links' names. Today nothing checks that a rebind actually refreshes the rows, so stale rows could go unnoticed. A regression test is wanted that fails if old names linger.

The existing test in TabbedLinksTest calls show with a few items, idles the main looper, and clicks a child of the links RecyclerView. It proves that tapping opens the right item, but never looks at the text in the rows, and never binds the component twice. If the adapter keeps its first list, or skips notifying on a second bind, the suite would not catch it.

I'll add a small rows helper. It walks each child of links(), finds the TextView with id networkName, and reads its text, so this requires importing TextView. The new test shows two links, "One" and "Two", and checks that both names appear. It then shows a single link, "Three", and expects the list to be exactly that one name. A shorter second list pins two things: stale rows must be removed, and new text must be bound. Reading the laid-out children works here because show already idles the looper. Since only a test changes, I'll probably still need to check that the production rebind path really passes it.